Several expression node classes in the script bridge have names that hide what they are. The assignment node is called ItemHolder, the logical-not node is NotExpression2, string constants are ValueWrapper2, and parenthesised groups are NotExpression. Rename them so that reading the parser and evaluator shows what each node does.

In VarStatement, every link is checked. If it is a VariableExpression, that is the named item. If it is an ItemHolder, which is the `name = value` assignment node from a declaration like `var x = 1`, getItem() supplies the variable whose name goes into the request. ItemHolder says nothing about assignment, so I am renaming it AssignExpression. I am keeping its fields and getItem() unchanged, so this is a pure rename. The parser gets the matching renames: NotExpression2 becomes NotExpression, ValueWrapper2 becomes ConstantExpression, and the old NotExpression, which wraps a parenthesised expression, becomes GroupExpression.

The risky part is that NotExpression changes meaning. Every remaining use of the old name has to be checked so that a group node is not turned into a negation. The VarStatement javadoc also needs its reference updated. I am leaving its odd cursor arithmetic alone. Tests should cover three things. A `var x = 1` statement should still record the name. `!a` should still negate. `(a)` should evaluate to a unchanged.